The hand-written binding classes such as TitleRecyclerBinding call one-letter methods like l, j, d, h, p, s and n, and tag the root view with a project-local BindingTags.dataBinding id. This makes them hard to read, and they do not line up with the standard androidx.databinding API that the rest of the code expects. Each binding should override and call the library's own lifecycle methods under their real names. The field-change callback should use the library's argument order, and the root should be tagged with the library's dataBinding id.

Right now TitleRecyclerBinding builds its slot array through l(...) with a count of 3 and casts slot 2 to the RecyclerView and slot 1 to the TextView. It clears the LinearLayout tag on slot 0 and then tags the root with BindingTags.dataBinding before calling j(). The overrides d, h, j, s and n do only a little work: they reset or set mDirtyFlags, check it for pending work, call p() to rebind, accept any variable, and report no field change. The short names hide what each one means, and the local tag id is probably not the one the data binding runtime uses to find a binding from its root view.

I am renaming these to the androidx.databinding ViewDataBinding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. For onFieldChange I also need the library order (int localFieldId, Object object, int fieldId) rather than the current (int, int, Object). Otherwise @Override will not match, and the two ints could get mixed up. The javadoc on mDirtyFlags should name invalidateAll() instead of j(). The behaviour stays the same: the flag starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0.

The same rename has to land in RecyclerViewBinding, HistoryTabBinding, LoginBinding, TitleCountHintBinding and any other binding, all at once. The base classes (TitleBinding and the others) probably need to match too. One example is the container field, which becomes primaryView in OptionalViewBinding. A test should inflate the view and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.